The splash screen's ad-state field is called adShown, yet it is set as soon as the ad request answers, including on errors, timeouts and null ads, when nothing is shown at all. A reader of the 3-second timeout handler easily assumes it waits for the ad to appear, and the listener's doc comment repeats the mislabel. Please rename it so the name says what it tracks: that the request has come back. While in that code, give the two clickable link spans in the consent text descriptive names. Behaviour must stay exactly as it is.

The activity posts a message that arrives in onMessage, and when msg.what is 1 and the flag is still false it shows "广告已超时，跳到主页面" and calls finishSplash(true). The flag is written by SplashLoadListener. Its onError and onTimeout set it to true before finishSplash(false), and onSplashAdLoad sets it to true before it even checks whether the ad is null. So the flag means the load request has finished in some way, not that an ad is on screen. The name adShown, and the comment in onMessage, point readers the wrong way. Someone could "fix" the flag by moving its assignment to a show callback, which would let the 3-second timeout fire while a loaded ad is already being handled.

I'm renaming the field to adLoadFinished rather than changing when it is set, because the current timing is what the timeout logic depends on. I'm also rewording the onMessage comment to say the ad request has not answered in time. The listener writes to the field, so all three of its assignments change to the new name. Its class comment now says every path sets adLoadFinished before finishing, since in onSplashAdLoad the assignment comes after a Log.d call and is not literally first. The field is package-visible, so other code may read it too, and I still need to search the project for any remaining adShown reference.

In the consent text, sp1 and sp2 become userAgreementSpan and privacySpan. Their offsets, 19–25 and 26–32, stay as they are. Nothing changes at runtime, so tests only need to confirm what already holds: an early onError, onTimeout or onSplashAdLoad stops the message-1 timeout path from calling finishSplash(true), and without any callback it still does.